Requests that another portal forwards through the runtime servlet (for example /runtime/xmlservice, /runtime/pageservice or /runtime/xmlpageservice) are all handled as a plain service request. The forwarded service is ignored, so XML, data, custom-content and page requests come back in the wrong form. A bare /runtime request does not show the home page. Forwarded requests should get the same answers the portal gives directly, rendered with the runtime servlet's renderer.

Right now RemoteManager.processRequest always calls gadgetMan.processServiceRequest(req, resp, session, true), whatever was forwarded. The forwarded request still carries the forwarding portal's service path as its path info, e.g. /runtime/xmlservice. So the information is there, and the manager throws it away. I'll read req.getPathInfo(), treating null as empty, and pick the matching GadgetManager entry point by suffix: xmlservice, xmldataservice, customcontentservice, pageservice and xmlpageservice. I match with endsWith because the prefix differs between forwarders.

"/pageservice" is not a suffix of "/xmlpageservice", so the order of those two checks doesn't change the result. It is still worth a careful look. If no known service matches, a request that names a gadget instance (getGadgetInstanceID non-null) keeps the old processServiceRequest behaviour. Anything else goes to processRequest, so the session's main page shows. The class comment needs rewriting to match.

The test should go through /runtime. It should check four things. A service request renders the gadget with a different renderer than the portal's own, and its form posts back to /nps/runtime. xmlservice ends with the gadget's XML element followed by the closing portal tag. xmlpageservice?NPPage=Tools contains the Tools page element. An empty path gives the Home page. It should also check that the renderer stays the runtime one across those requests.